TraceController's constructor sets its default trace flag to a bare number, 2697, with nothing saying which trace level that stands for. The default should be expressed through the shared trace-level definitions, so the level is readable and stays consistent with the rest of the passport/trace code.

Right now the private TraceController constructor assigns traceFlag = 2697 as a raw integer, next to other defaults such as clientTraceContentType and the request and step lists. Nobody reading it can tell which trace level that value means. Nothing keeps it in step with the trace-level definitions used elsewhere, so a later change there would quietly leave this default behind. DsrUtils in the passport package already carries a TraceFlags grouping, and TRACE_LEVEL_MEDIUM is probably the named level that 2697 was meant to be. I'll refer to that constant and import DsrUtils, rather than add a new local constant that would duplicate the shared one.

The point to check is value equality. I still need to confirm that TRACE_LEVEL_MEDIUM is an int-compatible constant equal to 2697. If it isn't, the default trace behavior changes, not just its readability. A test should assert that a fresh TraceController's traceFlag equals DsrUtils.TraceFlags.TRACE_LEVEL_MEDIUM, and that this value is 2697.